In the folder picker, when listing a folder fails (for example because the folder was deleted from the box meanwhile), nothing happens. The spinner keeps turning, the old list and title stay on screen, and the user gets no error. Making a new folder and closing the picker before the box replies can also break, and a failed folder creation is silent. The picker should show the folder it was asked for, empty and with the spinner stopped, report errors, and tolerate being dismissed early.

Both FbxCallback handlers in PathPickerDialog have empty onFailure bodies. A failed listing leaves the progress view visible and the previous folder's adapter in place. The picker then looks stuck and shows content that does not match where the user navigated. Probably mCurrentFile already points at the requested folder by the time the reply comes. So the consistent fix is to treat that folder as current on failure rather than roll back: set the title from mCurrentFile (or R.string.path_picker_default_title at the root), give item_list an empty FileAdapter and hide the progress view. The title, back navigation and "select" then all agree. Rolling back to the parent would mean tracking the previous state, and the failed folder may simply be gone. For reporting, I'll cast getActivity() to AbstractBaseActivity and call displayError, guarded by instanceof, because the dialog can be hosted by a plain FragmentActivity.

Lifecycle is the other edge. Both the listing reply and the createDirectory reply can arrive after dismissal. In that case getView() is null, so the failure handler must bail out early and the createDirectory success handler must skip its refresh. The test should navigate the picker into a folder removed from the box and check that the list is empty, the spinner hidden and the path reads that folder. It should then create a folder, dismiss before the reply, wait for the directory to exist and make one more service call. That proves nothing blew up in between.